The recharge-record screen and the other "mine" screens pick out server replies by comparing against bare numbers such as 76, 50 or 58. These numbers are hard to read, easy to get wrong, and can drift from what the request side sends. Each reply check should instead name the request it matches.

In InChargeRecordActivity the reply handler first stops both refresh indicators on every response. It then parses the page of recharge records only when reqId equals 76. That literal says nothing about which request it refers to. If the request side assigns a different id, the check silently stops matching. Other screens repeat the pattern: SetActivity uses 51, NoticeActivity 55, TabMineFm 50, ModifyPhoneActivity 23/58/59, and 30 appears in both MineInfoActivity and ShareOrderCreateActivity. I will compare against the named ids in com.evreto.util.net.NetReqId, here ID_RECHARGE_RECORD, rather than adding local constants per screen. That keeps a single source of truth with the code that issues the requests.

I still need to confirm that each named constant holds the value the literal had. For this screen that means ID_RECHARGE_RECORD must equal 76. If the values differ, behaviour changes. The stop-refresh calls stay outside the check, as before. A test should deliver a reply tagged with the recharge-record id and assert the list gets parsed. It should also check that a reply with any other id leaves the list alone.